The JSON integer helper has an awkward trailing-underscore name, `int_`. The download-device mapping also still uses terse property names on `DownloadDevice`: `dId`, `model`, `song`, `lastUse` and `modified`. These say little about what they hold. The helper should use the plain name `int` across all response deserializers. The device fields should say what they mean, so that code reading device lists is easier to follow.

Today every response deserializer imports `int_` from the common ext package and calls it with a key and a fallback. The fallback is 99 for most result codes, 200 for the Viu and Air responses, and 0 for checksums and song counts. I want the helper called `int` everywhere. The call sites and fallbacks stay exactly as they are, so this is a pure rename. Each deserializer only needs its import and calls changed. The same applies to the ones that call the helper unqualified inside `json.run` or a similar receiver block, like the Viu payload and backup download responses. Because `int` is a Kotlin-friendly identifier, the receiver-extension calls should resolve the same way. I still need to check that nothing else in scope named `int` shadows it inside those receiver lambdas.

In the download-device deserializer, I'm renaming the `DownloadDevice` constructor parameters to `deviceId`, `type`, `count`, `lastUsedDate` and `lastModifyDate`. The JSON keys stay the same: "dId", "model", "numOfSong", "lastUseDate" and "lastModifyDate". So the wire format is unchanged, and only the Kotlin model shifts. Empty-string and zero fallbacks remain. A missing `dataObject.deviceInfo` still throws. Every reader of the old property names, probably UI and restore code, must be updated as well. A test should feed a sample payload and assert each renamed field, and check the fallbacks when fields are absent.